The record-details screen and its sibling activities carry confusing names and needless throwaway variables. A loop variable that holds a single account is named in the plural. The map helper is called `getOverlay`, but it returns nothing and only places a marker. Its parameters are `Gps` and `img`. Several values get copied into temporaries that are used exactly once.

I want these names cleaned up so they say what they hold or do, and the single-use temporaries folded away. Behaviour must stay exactly the same. The goal is for the next person to read the map and payment screens without misreading them.

The details screen takes the order's `data` object and walks the `accounts` array. For each element it checks whether `type` is 0 and writes either the voucher-deduction line into `rd_deductible` or the paid line into `rd_paid`. The element is held in a variable called `accounts`, the same as the array's key, even though it is one entry. That makes the two branches read as if they operated on the whole list. I'll call it `account`. Nothing else in the loop changes.

The map code is the bigger naming problem. `initOverlay` calls `getOverlay` once for `startGps` with the blue drawable. It then calls it again for every `gps` entry in the parsed `endPlace` array with the red drawable. `getOverlay` returns void. It copies its `Gps` argument into `startGps`, splits on a comma into `st`, and builds a `LatLng` from index 1 as latitude and index 0 as longitude. It then adds a marker overlay with zIndex 9, draggable. A "get" prefix on a method that mutates the map is misleading. Calling the copy `startGps` is wrong when most calls pass end places. I'll rename the method to `addMarker`, the parameters to `gps` and `iconRes`, and the split array to `lngLat`, which records the field order. I'll drop the redundant copy and fix the javadoc `@param` tags to match.

I considered whether to swap the split into a helper that returns a `LatLng`. I'd rather not widen scope. The same parse-and-add logic exists in `NowCarPlayActivity`, and I'm applying the identical rename there so the two screens stay parallel. Any shared helper can come later. Inside `addMarker` the coordinate order must survive the rename exactly: index 1 goes to the latitude slot and index 0 to the longitude slot.

The other single-use temporaries are `carUserheadPic`, the dialog `message` string, and the `AlertDialog` held only to call `show()`. Each can be inlined without changing evaluation order. `data.getString("carUserheadPic")` is still read once, right before `SetPicture.setPicture`. The rating is still truncated with an `(int)` cast when the message is built. `builder.create().show()` is the same two calls.

The same kind of cleanup runs through the related activities. In `NowCarPlayActivity` the method `canceloredr` becomes `cancelOrder`, and its caller in the cancel dialog has to follow. In `NowCarRecordActivity`, `endOrder` is really the page size sent as `num`, and the `nrc_rmb` field is a typo for `ncr_rmb`. The ViewHolder declaration probably needs updating alongside the two uses. In `ConfirmPaymentActivity`, `toal`, `json`, `sdata` and `dateJSON` get names that describe their contents. I still need to search for any remaining references to the old names, including any in other files, before building.

No behaviour should move, so testing is mainly about confirming that. The order-details screen should still show the voucher and paid amounts for type 0 and non-zero accounts. The driver picture should still load. The confirm dialog should still show the integer star count. A marker should appear at the start position and at each end place, with latitude and longitude not swapped. Cancelling from the play screen should still issue the cancel request with type 1. The record list should still request the same `begin` and `num` values.